The analytics fields manager still reports its lazy-initialisation fallback through the legacy Fabric Crashlytics SDK. As the app moves to Firebase Crashlytics, this report should go through Firebase so it still shows up in the crash dashboard and the old SDK can eventually be dropped.

Today, `getDefaultInstance` in `AnalyticsFieldsManager` checks whether `instance` is null. If it is, it logs a `ThrowableResolved` non-fatal through the static `Crashlytics.logException` call, with a Russian message saying there is an error in the analytics static method. It then builds a fallback instance from `AppContext.getApplication()` and an empty string. That is the only Crashlytics usage in the lines I'm touching, and it depends on the old `com.crashlytics.android.Crashlytics` class.

The Firebase equivalent of a non-fatal report is `FirebaseCrashlytics.getInstance().recordException`, so I swap the import and the call and keep the throwable and its message unchanged. The null check and the fallback construction stay as they are. Other classes probably still call the old API, and the Gradle dependency needs a look. A test could confirm that calling `getDefaultInstance` on a fresh state records one non-fatal through Firebase and still returns a usable instance.